The RAOP client's password check takes a callback type that does not match the one the AirPlay controller uses, so callers have to deal with two types. The check should report through the controller's callback type, giving callers a single callback type for AirPlay results.

Right now `checkPassword` and `checkPasswordSync` in `RaopClient` take an unqualified `AirPlayCallback`. `checkPassword` posts a Runnable to `mHandler`. `checkPasswordSync` sends OPTIONS, answers a digest challenge and reports whether the password was accepted. It never sets `connected`, so the `disconnect()` that follows sends no TEARDOWN. The callback type belongs with `AirPlayController`, so I am switching both signatures to `AirPlayController.AirPlayCallback`. I will write it qualified rather than adding an import, so the reference cannot resolve to a separate type with the same simple name. The method bodies and the way the result is reported stay as they are.

Callers of `checkPassword` must now pass the controller's callback. Any other uses of a standalone `AirPlayCallback` in the project still need a look, so that only one type remains. A test should pin down that a correct password and a wrong one each reach the controller's callback exactly once. It should also check that no TEARDOWN is sent after the check.